The radial gradient brush turns its optional color stops into a float array by calling an unclear helper, a72.z1. Readers can't tell what it does without looking it up. The conversion should use the standard, clearly named Kotlin collection operation, with the same behavior, so the code reads plainly.

In hj7, the shader setup converts colors c with dh0.I and the optional stops d with a72.z1 when d is non-null. A null d stays null rather than becoming an empty array, as the comment says. The name a72.z1 tells a reader nothing. The same cleanup is going on across many files: a72.B1 becomes toList, a72.C1 becomes toMutableList, a72.A1 becomes toIntArray, and so on. z1 sits next to A1 (toIntArray), so it is probably the float version, toFloatArray. I still need to confirm that z1 really has that behavior before I swap it for CollectionsKt.toFloatArray on the Collection cast.

I keep the null check exactly as it is, so null stops still reach fy3.a.b as null. I add the kotlin.collections.CollectionsKt import. I leave dh0.L and dh0.I alone because this change only covers the a72 helpers. A test should build a brush with a stops list such as 0f, 0.5f, 1f and check that the shader gets an equal array. It should also check that null stops pass through as null and do not become an empty array.